The services screen view model still takes its own analytics event type, while the home screens emit a shared navigation event with error-screen and no-op cases. It should accept that shared event so the screen's error reports and current-screen analytics reach it again. Error reports should always carry a message and a screen name.

Right now onAnalyticsEvent takes ServicesScreenAnalytics and branches on two cases. OnTrackErrorScreen forwards the message and screen name to reportError. NoOpNavigation calls performAnalyticsForCurrentScreen. The screens probably emit ScreenNavigationEvent from app.copper.home, which has the same two cases, so the old type no longer lines up with what callers send. I'll switch the import, the parameter and both is checks to ScreenNavigationEvent and leave the branch bodies as they are. That seems better than a wrapper that maps one event type onto the other, since the cases match one to one. The when stays exhaustive only if the new type is sealed with just these two subtypes, so I need to check that.

reportError takes nullable message and screenName, yet GenericTracker.trackPlanScreen gets only the message. The new event probably carries non-null values, so I'll make both parameters non-null String and stop nulls reaching the trackers. I still need to check the else branch and its callers under the stricter types. A test should pin that OnTrackErrorScreen with a GenericTracker calls trackPlanScreen with the message only, that other trackers get both values, and that NoOpNavigation reports the current screen.